In HistoryFragment, the table setup code reads its border thickness and cell paddings from resources through a reused scratch variable, `dimension`, which is reassigned again and again. Blank lines are scattered between the steps. This makes a simple block of configuration hard to read and easy to break when someone edits it. The setup should read plainly while the table looks and behaves exactly as it does now.

Right now the fragment rounds `getResources().getDimension(...)` for `R.dimen.border_thickness` into a local `dimension` and passes that to `setBorderThickness`. It then reuses the same `dimension` for each of `cellPaddingLeft`, `cellPaddingRight`, `cellPaddingTop` and `cellPaddingBottom`, copying each value into its own named int before calling `setCellPadding(paddingLeft, paddingTop, paddingRight, paddingBottom)`. The shared mutable temporary adds nothing. It also makes it easy to mix up which resource a padding came from, because a reordering could assign the wrong value without any error.

I will call `Math.round` on the border thickness inline and give each padding its own declaration, set directly from its resource. I considered inlining the paddings into the `setCellPadding` call as well. I am keeping the named locals instead, because the call's argument order is left, top, right, bottom, and the names make that order easy to check. Nothing else in the file depends on `dimension`. Behavior stays the same: the same resources are rounded the same way and passed in the same order. There is no new logic here, so no test is needed beyond checking by eye that each padding still maps to the matching resource.